The download helper in this file depends on unclearly named helpers for its null checks and for the progress callback type (e.g.b.k_2.b, e.g.a.q, e.s). That makes the code hard to read, and callers cannot pass an ordinary Kotlin three-argument lambda returning Unit as the progress listener. The fetcher should use the standard Kotlin runtime types and null-check helpers, in line with the rest of the SDK. Its public contract and behaviour should stay the same: the same arguments are checked, and downloads and bundle requests work as before.

Today the constructor of DefaultAssetFetcher checks downloadFolder through e.g.b.k_2.b. downloadFile takes its onProgress listener as e.g.a.q<? super Long, ? super Long, ? super Long, e.s> and checks url, onProgress and canceled the same way. downloadBundle checks url and canceled. What those names do is only clear from how they are called: the checks take the value and the parameter name, and the callback is a three-argument function. I want the intent to be readable, and I want the signature to take kotlin.jvm.functions.Function3 returning kotlin.Unit, so a normal Kotlin lambda fits.

I'll replace each check with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the same parameter name string. I'll also retype onProgress as Function3<? super Long, ? super Long, ? super Long, kotlin.Unit>. I'm keeping the wildcard variance so existing callers still compile. Wrapping the old types in an adapter is the other option, but it would leave the unclear names in the public signature, so I'd rather change the type throughout. The checked set stays exactly as it is: threadPool is still passed through unchecked, and downloadBundle still goes through HeadRequest without downloadFolder.

This cannot change alone. The downloadFile declaration in AssetFetcher has to match, and FileDownloader's constructor and its onProgress field need the same type. Its copy loop then calls invoke and returns Unit.INSTANCE. The other classes that used the same helpers should move over in the same pass, so nothing in the project still refers to the old names. Tests should check three things. A null url, onProgress or canceled should still be rejected, with a message naming that parameter. A null threadPool should not be caught by these checks. A plain Kotlin lambda passed to downloadFile should receive progress calls with the increment, the running total and the expected length.